AspectRatioImageView misbehaves in two common layouts. When it has a parent id set and is placed in a window where no ancestor carries that id, measuring crashes instead of falling back to the measure bounds. Inside a vertical scroll container, where the height is unspecified, it shrinks the image instead of filling the available width at the configured ratio. Both should just work.

In onMeasure, when a parent id and a non-1:1 ratio are set, I walk up from getParent() and cast every step to View until the parent is null. The top of a window's hierarchy is probably not a View, though; its parent is a non-View ViewParent. So when no ancestor matches the id, the cast at the root throws instead of ending the loop. I'll walk over ViewParent and stop as soon as the parent is not a View. That covers both the null case and the window root in one condition, and if nothing matches, the existing fallback to the bounds runs. A test should attach the view as an activity's content with no matching ancestor, measure it at 300 by 100, and expect 200 by 100.

The second problem is in the scale. I take the smaller of deltaX and deltaY so the image fits both bounds. Under an UNSPECIFIED height the spec's size carries no real limit, probably 0 in a scroll view, so deltaY is meaningless and min collapses the image. Height is only a bound when it isn't UNSPECIFIED. When it is UNSPECIFIED, I'll use deltaX alone and keep min for every other mode. A test with width AT_MOST 300 and height UNSPECIFIED should give 300 by 150.